When I open an existing timing and save it without touching the time picker, it loses its time. The saved entry no longer shows its original time, for example 18:30. Saving an unchanged timing should keep the time it already had.

The executeTime field holds the time as "H:m" with no zero padding. It is set only when the picker is built and in the picker's change listener. When an existing timing loads, the observer reads a local executeTime, splits it into hh and mm, and calls pvTime.setDate. The picker then shows the right time, but the field is never updated. So a save without a picker change probably sends whatever the field held from the picker build, not the loaded time. The smallest fix is to copy the local into this.executeTime right after setDate. I'm relying on the loaded string being in the same format the field expects, which the parsing into hh and mm suggests. I also update the field comment so it mentions loaded data.

For the test, open the 18:30 row and wait until sb_repeat shows as checked, so I know the data has loaded. Then save without touching anything and go back. Later in the flow, assert that a row with "18:30" still exists.